The unencrypted API parameter class implements a marker interface with an unclear name, `a_2`, from the litesuits SDK model package. That name says nothing about its role and is easy to confuse with other `a_2` types. This class should refer to the interface by its meaningful name so the code is readable.

`ApiUnEncriptParam<T extends ApiModel>` extends `f<T>` and implements `com.litesuits.sdk.model.a_2`. It also uses an unrelated `com.litesuits.http.i.c.a_2` through a fully qualified name for its `objToMap` field. Two different types share the name `a_2`, which makes the file hard to follow. The SDK model marker interface is getting a proper name, `Model`. Its sibling classes `ApiModel`, `ApiParam` and `ApiDataModel` switch to the new name at the same time, so this class has to follow or it will no longer compile.

I only change the import and the `implements` clause to `Model`. I leave the qualified `com.litesuits.http.i.c.a_2` for `objToMap` alone, because it is a different type and not part of this rename. Nothing about behaviour changes. The check is that the project compiles, and I should search for any remaining imports of `com.litesuits.sdk.model.a_2` elsewhere.